Downloading and moving albums on the home screen goes wrong whenever anything fails. A failed download or a broken zip still moves the album to "downloaded" and leaves a zip that marks it as downloaded. Moving "other/mother.png" rewrites the "other" inside the file name too, and a failed copy still updates the database. Several other faults cause crashes or stale lists. An album with no pictures crashes when played. Overlapping list rebuilds mix up rows. The countdown thread outlives the activity. Failures should leave the album where it was, show "Download failed", and keep everything consistent.

The home screen runs a chain of tasks: ProcessZip downloads, ProcessUnZip extracts, MoveFile moves the icon and changes the group, and then ShowTask rebuilds the lists. Every step catches all exceptions and says nothing. ProcessZip's onPostExecute always starts the unzip. ProcessUnZip always starts MoveFile, because unzip returns void. MoveFile's onPostExecute always writes the new icon path and the "groupa" value. So a 404 or a corrupt archive still ends with the album in "downloaded". The zip file is left on disk as well, which the row status probably reads as "downloaded". I want each step to record whether it finished, in a field such as downloaded, unzipped or moved. The next step, or the database update, should run only when the earlier step succeeded. To do that, unzip must return a boolean that is true only when the whole loop completes.

For the failure path I want a single place that deletes the zip, shows a "Download failed" toast and runs a new ShowTask, so the row is redrawn in its old group. Deleting the zip matters because keeping it would mark the album downloaded. Both ProcessZip and ProcessUnZip call this place with the zip path they hold.

The icon rename in MoveFile uses replace(src, dest), which replaces every match. A name like "mother.png" moved from "other" would have its file name changed too. Matching "/" + src + "/" limits the change to the group folder segment. That is simpler than splitting the path into parts, and the folder name always sits between slashes. The streams in MoveFile, ProcessZip and unzip are local to the try block and leak when an exception is thrown. I am moving them outside the try and closing them in finally, through the null-tolerant GetData.close helper. Closing the ZipFile also closes any entry stream still open, so I won't track the inner BufferedInputStream separately.

There are some edge cases. getContentLength can be -1, and a zero length would divide by zero, so progress is published only when the length is greater than 0. Directory entries such as "pics/" are currently opened as files and fail, which with the new boolean would fail the whole unzip. They need to be created with mkdirs and skipped. The random picture chooser calls nextInt on a list that may be empty once "icon.png" is removed, and nextInt(0) throws. In that case it should return "Default". The countdown myThread keeps a reference to the activity, so I am adding an onDestroy that interrupts it.

ShowTask clears albumRowD, albumRowW and albumRowO in its constructor, on the caller's thread, and then fills them from doInBackground. The failure path and the normal chain can now both start a ShowTask. If one starts while another is still building rows, one clears what the other fills. Each task should build its own lists and swap them into the shared ones in onPostExecute, on the UI thread.

The tests should cover the following. Downloading a missing URL leaves the album in "other" with the nodownload status, shows "Download failed" and deletes the zip. Unzipping a file that is not a zip leaves the group unchanged, leaves albumRowD empty and deletes the file. Playing an album with no pictures passes "Default" as dirSrc. Moving an icon whose name contains the group name keeps the file name, and a failed copy moves nothing. The tests need to wait for the rows to be rebuilt, since every rebuild creates new RowAlbum objects.